The focus and selection code in DiBaseView is hard to read because of vague or wrong local names. The dispatchSetSelected override takes a parameter called `pressed`, though it carries the selected state. The focus helpers use two-letter names like `fs`, `tv`, `it` and `v` for the focus effect manager, the title view, the text view and a child view. Readers have to decode these each time, and `pressed` suggests the wrong state. The names should say what each thing is, matching the sibling DiBaseConstraintLayout, with no change in behavior.

Right now DiBaseView overrides dispatchSetSelected with a boolean named `pressed`. It walks its children and calls setSelected only on those that are VISIBLE, so hidden children keep their old state. The logic is fine, but the name is wrong. The value is the selected state, not the pressed state, and anyone reading the loop could easily mix up the two View states. The local `v` is also bare. I want the parameter to be `selected` and the loop variable to be `child`.

updateFocusVisuals does two things. If the view has no di_focus_effect child, it gets the FocusEffectManager instance and attaches or detaches it depending on hasFocus, with a null check in each branch. It then looks up the di_title TextView and the di_text ItemTextView. The title comes from the title view's text_view_title tag. When the title is empty, both views are set to GONE. When it is not empty and the text view reports canSwitchWithTitle, focus shows the title and hides the text, and losing focus reverses that. Finally, the title's selection is toggled through a 100 ms postDelayed so the marquee restarts. Throughout all of this the manager is `fs`, the title is `tv` and the text is `it`. `it` is especially confusing because it reads like a pronoun. I will rename them to `focusEffectManager`, `titleView` and `textView`.

I'm renaming rather than pulling the shared focus logic into one helper, even though DiBaseConstraintLayout has nearly the same code. The two classes differ. DiBaseView returns early when the displayItem's ui_type says focusDisplay, and its comment notes that a missing title view leaves the text view alone. The constraint layout calls FocusVerticalGridView.resetFocusFlags on every focus change. Merging them would mean weighing those differences, and that is a behavior question, not a readability one. So I'm doing the same pure rename in both files and keeping the names aligned, so a later consolidation is easier to see.

The main risk is a rename that misses one use or captures the wrong variable. The Runnable posted to the title view captures it and calls setSelected(true). Its reference has to become `titleView` too, and it has to stay effectively final for the anonymous class to compile. I'm leaving the loop's getChildAt(i).setSelected(selected) call alone, even though it could use `child`. Changing it is harmless, but it goes beyond a rename. The redundant null check on `title` inside the non-empty branch also stays, since it is existing behavior.

The renames are local variables and a parameter name, so callers and subclasses are unaffected. Java overrides match on signature, not parameter names. Nothing outside these methods has to change apart from the matching edits in DiBaseConstraintLayout. The comments already describe the behavior in neutral terms and still read correctly.

No behavior changes, so a test should pin down the existing contract. dispatchSetSelected(true) should select visible children and leave GONE or INVISIBLE ones as they were. For updateFocusVisuals, a test should cover four cases. With an empty title tag, both views end up GONE. With a title and a switchable text view, gaining focus shows the title with its text and hides the text view, and losing focus does the reverse. After the delay, the title view becomes selected. A view with its own di_focus_effect child never calls the manager.